In the event list screen, when a recording download fails, the user sees the failure message, but the list item stays stuck in its downloading state and further downloads stay blocked. A failed download should free the list so the user can retry. Separately, the P2P-type check on connect should use the camera ID actually being handled.

In the message handler, the failure branch only shows the "downloading_failed" message. The success path probably clears `isDownLoading` and resets the item that `temp_postion` points to, but this branch does not. So the flag stays true, which probably blocks new downloads, and the row keeps whatever `download_status` it had. To fix it I clear `isDownLoading`, set that item's `download_status` back to 0 and call `notifyItemChanged` on it, then set `temp_postion` to -1. The list may have been refreshed or shortened while the download ran, so I check that the index is at least 0 and less than `adapter.getList().size()` before touching it. A test should fail a download, then check that the row shows not-downloaded and that a second download can start.

In the connection-status case 2, `getP2PTypeByID(DID)` uses the field `DID`, while the callback gets `did` as a parameter. If they differ, the P2P type 1 check that keeps `online` at 1 until the login reply can look up the wrong camera. I switch it to the callback's `did`. How `DID` is used elsewhere still needs a look.